The network layer's `HttpClientConfig` contract has been replaced by `CrossPackageHostProvider`, which exposes cross-package host information. `AppInfoProvider` still declares the old type from `getHttpClientConfig()`, so it no longer matches the updated `NetworkConfig` interface. Its return type should follow the new contract so the app compiles and keeps supplying host configuration from `RegionManager`.

`AppInfoProvider` implements `NetworkConfig`, and its `getHttpClientConfig()` override returns `RegionManager.getInstance()` typed as `HttpClientConfig`. The interface method now returns `CrossPackageHostProvider`, probably as part of moving to cross-package host lookup. The override's declared type and the import no longer line up, so the class stops compiling. The fix is to change the import and the declared return type to `CrossPackageHostProvider`. The method name and the returned instance stay as they are.

This only works if `RegionManager` implements `CrossPackageHostProvider`. I still need to confirm that, and add the implementation if it is missing, rather than casting at this call site. I'll also search for other callers that relied on `HttpClientConfig`-specific methods from this getter's result, because those calls will break. A test should check that `getHttpClientConfig()` returns the `RegionManager` singleton and that it satisfies the new interface's methods.